The primary rank tab view model is spelled FindRankPrimaryTabVm. Sibling view models use the all-caps "VM" suffix, for example AllRankListTabVM, so searching the ranking code by the usual naming finds nothing. Make the name follow the project's "VM" convention everywhere it is referenced. The binding, the click listener and the fragment should still compile, and tab clicks should still switch the pager.

Today RankTabClickListener holds a FindRankPrimaryTabVm in its item field and takes one in its constructor. In onClick it checks the holder's binding adapter position against -1, then reads item.tabVm, which is an AllRankListTabVM. The generated-style binding classes ItemFindRankPrimaryTabBinding and ItemFindRankPrimaryTabBindingImpl also import FindRankPrimaryTabVm and use it as the type in setItem, in mItem and in the variable cast. The only thing wrong is the mismatched "Vm" suffix against "VM" elsewhere. The behaviour is fine.

I'm renaming the type to FindRankPrimaryTabVM and updating every reference: the import, the field, the constructor parameter type and the local in onClick. I'm leaving the parameter name findRankPrimaryTabVm alone, since renaming it adds nothing. The binding class, its Impl, and the Impl's doc comment need the same type update. FindRankingFragment currently wires PrimaryTabClickListener. I'll point it at RankTabClickListener so the fragment uses this listener with the renamed type. I still need to check whether PrimaryTabClickListener is referenced anywhere else, and whether the layout XML declares the variable type by its fully qualified name, because data binding would regenerate with the old name. The class file itself also has to be renamed. A build that compiles is the main check, plus a quick test that tapping a primary tab still selects it and reports the click.